When a teacher opens the score sheet on a student's novitiate record and the screen is recreated while the sheet is still open, for example after a rotation or a configuration change, the sheet that comes back no longer knows which record it belongs to. Entering a score and saving then does not grade the record. The score sheet should survive recreation and still score the right record. A teacher can then enter a score such as 88, the record moves to its reviewed status, and the score is stored.

Today NovitiateScoreDialogFragment takes the record id as a constructor property, `var id : Int?`. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. A fragment with only a one-argument primary constructor either fails to instantiate or, if some other path supplies a default, comes back with the id lost. In both cases saving from the restored sheet cannot score the record the teacher chose. The fix is to move the id into the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty and keep a secondary `constructor(id: Int?)` that writes the id into arguments. That way existing call sites that pass the id keep compiling unchanged. `id` then becomes a read-only getter over `arguments?.getInt("id", -1)`. A null id is stored as -1, the same value as the getter's default, so a null id reads back as -1 rather than null. I'm not adding a factory method or a FragmentFactory, because the secondary constructor is the smallest change that keeps callers as they are. I still need to check that nothing assigns to `id` from outside, since it stops being a mutable var. I also need to confirm that the dialog is shown with the tag "NovitiateScoreDialogFragment". The listener stays a plain field, so after a restore it is probably unset and needs a look.

The test should run the whole flow. A student submits a record, the teacher opens it from NovitiateRecordListActivity and taps scoreNovitiateRecordBtn, and then the activity is recreated. After that, find the restored dialog by its tag, enter 88 and save. It should assert that reviewStatus becomes 3 and reviewScore is "88".